The goods filter bottom popup uses bare integers for its row types. The numbers 2, 3, 4 and 5 mark property, category, brand and trade-type rows. They appear both where the rows are built and where clicks are dispatched, and the only key to what they mean is a comment. The same pattern runs through other list screens: brand, category, order, billing and goods details. I want these row types referred to by meaningful names tied to the adapter that renders them. A reader should see what each row is, and builder and click handler should not be able to drift apart unnoticed.

In this popup, the click listener switches on viewType with literal cases 2, 3, 4 and 5. A comment explains that these match the item types buildListBySelf assigns. Each case checks that the clicked data is the expected bean (GoodsLisPropertyDTOListBean, GoodsListCategoryDTOListBean, GoodsListBrandDTOListBean, GoodsListOrderTypeDTOListBean). It then writes the collected ids into mGoodsListFilterBean, for example setPropertyValueIds, setCategoryIds and setBrandIds. The list builder creates GoodsListFilterItemBean rows and calls setItemType(4) for brand, 3 for category, 2 for each property and 5 for trade type. Title rows go in between them.

The problem is that the meaning of each number is spread across two places in this file, and probably a third in the adapter that maps types to layouts. Nothing but the comment connects them. If someone renumbers a type in the adapter, or adds a new kind of row, the builder and the switch can silently disagree. A wrong type would send a click into the wrong case, or into no case at all.

I'll refer to the adapter's own named constants: ITEM_TYPE_PROPERTY, ITEM_TYPE_CATEGORY, ITEM_TYPE_BRAND and ITEM_TYPE_ORDER_TYPE on GoodsFilterBottomPopupAdapter. The adapter is what registers layouts per type, so it is the natural owner of those values. A separate enum or shared constants class would add a mapping step, and the framework's setItemType takes an int anyway. The rest of the codebase is moving the same way: BrandFragment, CategoryFragment, the order screens, BillingDetailsFragment and GoodsDetailsBottomPopupView all take their constants from their respective adapters.

For the switch, the constants have to be compile-time constants, meaning static final int initialised with literals, or the case labels won't compile. I need to check that in the adapter, and check that each constant's value equals the literal it replaces. I expect 2 for property, 3 for category, 4 for brand and 5 for trade type, so behaviour stays identical. The title rows use their own type. I should confirm that value doesn't collide with any of these four, though leaving it alone is probably fine for now. The instanceof guards stay as they are. They still protect against a mismatched bean reaching a case.

The adapter must gain or already expose these four constants, presumably also used in its addItemType registrations so there is a single source. The other screens need their own adapters to expose matching constants. ClassifyBrandListMultipleAdapter.ITEM_TYPE_TITLE, OrderListAdapter.ITEM_TYPE_SHOP_NAME and similar names must exist with the old numeric values. The comment above the switch that lists the numbers could then be trimmed, since the names say what they mean.

A test should pin down that each constant equals its former literal. It should also check that building the list from a goodsListManagerBean with brands, categories, properties and trade types yields rows whose item types route clicks to the correct setters on mGoodsListFilterBean. For example, clicking a brand row updates the brand ids and leaves the category ids untouched.